For trade type 205 in the margin-trading buy/sell screen, the maximum tradable amount comes out wrong when the stock info has no market type set. It should fall back to the market implied by the stock code, so users see a correct maximum.

Right now updateTradeInfo branches on tradeType. For 205 it calls RZRQTradeUtil.updateRzrqMaxAmountByType and passes tradeStockInfo.marketType straight through. Every other type goes through updateRzrqMaxAmount, which uses the selected shareholder account. When tradeStockInfo has not been filled with a market yet, marketType is 0, probably the unset default. The max-amount calculation then runs against a meaningless market. I do not change the code already being read from mTvCode, so the market can be derived from it.

The smallest fix is to pass TradeInfoUitls.getMarketByCode(code) whenever marketType is 0, and otherwise keep the stored value. I could write the derived market back into tradeStockInfo instead, but other readers of that field might treat 0 as "not loaded". Leaving it untouched avoids that. A test should check that 205 with marketType 0 uses the market derived from the code, that a non-zero marketType is still passed as is, and that other trade types still go through the shareholder-account path.